On the passenger screens, pulling up to load more rows (the carpool search list and the payment history) appends the next page to the list the adapter is showing from a background thread, before the UI thread is told. The list can change under a ListView that is drawing or measuring, which risks crashes. New pages should join the shown list only on the UI thread. The booking screen also needs to cope with two cases: the user leaving it before its data arrives, and the user booking with an empty seat count. The latter should show "订单创建失败".

In PassengerCarpool, the load-more worker fetches the next page into a local list named data, which shadows the field. It then adds each item into PassengerCarpool.this.data, the list the adapter was built on, and sends message 2, whose handler only calls notifyDataSetChanged and onRefreshComplete. PassengerPay's load-more does the same with getPay. Its case 2 already handles a pulled-down first page through msg.obj by clearing and refilling the list. So the rows the ListView reads change on a worker thread while the UI thread may be using them. That race is the bug.

The fix is to send the fetched page as msg.obj and do the append in the handler. I prefer this to notifying the adapter via runOnUiThread from the worker, because both fragments already route results through their handlers. PassengerPay's case 2 already takes a page in msg.obj. It only needs to tell a pull-up apart from a pull-down, so I set arg1 to 1 for load-more and clear the list only when arg1 is 0. PassengerCenter has a related problem: it calls getActivity() inside its worker thread to read the "json" extra. That can return null once the fragment is detached, so I read the extra on the UI thread before starting the thread.

The tests have to pin down "only on the UI thread", not just "eventually appears". I want a shared helper in BookingTest that pulls up and then waits until the main looper stops being idle. That moment means the page's message has been posted but not yet run. The helper then returns the adapter's count. Before the fix, the worker has already appended, so the count would be 11 or 12. After it, the count must still be 10. The wait is bounded at 15 seconds and parks briefly between checks. It probably relies on Wait.until to flush the looper first, which still needs a look. The carpool test asserts 10 and then waits for 11 rows. The profile test's payment list asserts 10 and then waits for 12. MyOrdersTest reuses the helper on the return-orders list.

For the booking screen, I open a booking from search row 0, check that PassengerCarpoolNext is shown, press back, and give the late reply about two seconds to arrive. The later booking steps in the same test must still pass, which shows the stray reply did no harm. Whether PassengerCarpoolNext's handler already guards against a missing activity still needs a look. I also clear the seat-count field and expect the "订单创建失败" toast. What an empty count does today also needs checking.

Other screens with the same pattern probably need the same treatment. The order-detail screens in MyOrdersTest should answer their buttons with the network-failure toast until the details arrive. The profile update should refuse with "请选择性别、所在城市和地区" when no gender is checked.